The view models keep their input flows, repositories and running jobs private, so tests and other callers cannot set a phone or text value, read the repository, or check the current job directly. These members should be reachable from outside so the state logic can be driven and checked.

In AccountViewModel, phoneInput and textInput are private MutableStateFlows that start empty. profileRepository is a private constructor property, and job is a private var holding the launched Job. The only way to change what the derived state sees is through whatever public methods wrap these members. The same pattern appears in the search, filter, category, KYC, orders, profile and store-settings view models. I want outside code, probably unit tests, to write the inputs and inspect the job and repository.

I could add test-only setters, or mark the members internal or @VisibleForTesting. Dropping the private modifier is the smallest change and works the same way in every view model. Types and initial values stay the same, so runtime behaviour does not change. The cost is that any caller can now write to these flows or replace job. The screens should keep using the existing public API. A test should pin down that writing phoneInput or textInput updates the derived flags, such as anyEmpty, in the expected way.